In the shuoshuo (say) details screen, the result callbacks for posting a comment, loading the details, liking, and loading the comment pages all name their integer argument `type`. The value is the response status code, and each callback tests it against 200. The name is misleading: anyone reading the code could think it is a category or request kind rather than a status. Rename it in these callbacks so it says what it is. Behaviour must not change.

Each anonymous `GetResultCallBack` in this activity implements `getResult(String data, int type)` and branches on `type == 200`. This happens in four places: in the comment submission made after the loading dialog is shown, in `loadDetails`, in the like click handler, and in the paged comments loader. When the value is 200, each one does its success work. That work is a toast, clearing the edit text, parsing `SaySayData` with `GsonUtil`, marking the item liked and bumping `zan_num`, or replacing or appending comments. Since the argument is compared against an HTTP-style success code, `type` is simply the wrong word. I will rename the parameter to `code` and update every comparison in the same callback body.

The rename is purely local. A Java parameter name is not part of the override signature, so the `GetResultCallBack` interface does not have to change. The other callers of it across the project can keep whatever name they use. I am keeping the scope to this file rather than renaming the interface's parameter as well. The interface's declared name probably deserves the same fix, but that is a separate look. In the comments loader, the stale-page guard that compares `requestPage` against `pageIndex` runs before the status check. It does not touch the parameter, so the only edit there is the later `code == 200` test.

I have to be careful that no `type` reference survives in a body I have renamed, because a leftover would fail to compile. Any clash with a field or local called `code` in these scopes would also need checking. A test should pin down that behaviour is unchanged. A 200 result still shows the success path in each of the four flows, and any other code still takes the else path. A stale load-more still only calls `loadComplete`.